The dial tab misbehaves in three ways. It crashes when no SIP account is configured and it tries to log in. It leaks the call broadcast receiver and the sound pool after the screen goes away. It marks a SIP login as not pending right after starting one. The dial screen should survive having no account, release what it holds when it stops or is destroyed, and track a login that is in progress correctly.

In the SIP login path, the dial activity fetches profiles with SipProfile.a and reads accountList.get(0).g. The existing comment says an empty list throws there, so a user with no SIP account crashes the screen. With no account there is nothing to log in, so I will return early when the list is empty rather than catch the exception. Separately, the block that calls loginSip and shows the "直拨服务连接中…" loading dialog then sets loginPending to false. That contradicts what it just did: a login is now in flight and should count as pending. I expect the flag to be true there, but I still need to check where loginPending is read and where it is reset when the login finishes.

The activity also registers callReceiver and uses a soundPool, but it has no onStop or onDestroy that frees them. I will unregister the receiver in onStop and release the sound pool in onDestroy. Unregistering in onStop throws if the receiver was not registered, so I need to confirm that registration happens in onStart or onResume, which keeps the calls paired. Tests should cover three things: login with an empty profile list does not crash, loginPending is true after a login starts, and stopping and restarting the activity does not leak the receiver or throw.